For a user who is not activated, the guest chats tab shows the hot groups' latest messages, but it never picks up newer ones. Switching back to the tab, or returning to the app, still shows stale messages. The page should refresh whenever it comes back into view.

Right now, the tab-switch method in LaunchActivity marks only the selected tab view as checked and calls actionBarLayout.showRootFragment with the chosen fragment. onResume only calls super.onResume() and forwards to actionBarLayout.onResume(). Neither one tells SimulationPageActivity to reload, so its message list stays as it was when first loaded. SimulationPageActivity already has setRefreshMsgData. I'll call it in two places: after showRootFragment when the selected tab fragment is a SimulationPageActivity, and in onResume when actionBarLayout.getLastFragment() is one. The instanceof checks make sure activated users, whose chats tab is DialogsActivity, see no change.

I'm keeping this in LaunchActivity rather than inside the fragment's own lifecycle. I'm not sure the fragment gets a resume-like callback when it is re-shown as the root, so it needs a closer look. A refresh on the very first display is probably harmless. Because onResume checks the last fragment, a pushed screen on top won't trigger a refresh.

GuideTest should cover both paths. First, add a message to the stub server's hot group, tap another tab and then the chats tab again, and wait for "Frank：Breakout!". Then edit the message, pause and resume the activity, and wait for "Frank：Pullback". Finally, restore the server data.